In the MapNaviHelper time calculation, the date formatter local is called simpleDateFormat2. The "2" suggests a first formatter exists, and readers go looking for it. Give the variable a clear name so this branch reads plainly. Output must not change.

In this branch the code takes a Calendar, subtracts 8 hours, adds timeDelta hours, and gets nowDate. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", Locale.CHINA and the Asia/Shanghai time zone, and formats nowDate into nowTime. That formatter lives in a local called simpleDateFormat2. The suffix is unclear. It hints at some earlier formatter that this block does not use, which makes the code harder to read. I'm renaming it to format. The name is short and only used for three lines in this block.

This is a rename only. The pattern, locale, time zone and the value assigned to nowTime all stay exactly as they are. I still need to check that format doesn't shadow or collide with another variable in scope in the enclosing method. The comment in the else branch describes the Shanghai-minus-8-plus-timeDelta behaviour, and that behaviour does not change. An existing test should still pass unchanged. For example, at 10:00 UTC with timeDelta 8, nowTime should read 18:00:00.